The overlay permission request and the install-apk request give up too early. When the app may not draw overlays, or may not install unknown apps, they call the denied callback at once. The user never gets a chance to turn the switch on. What I want is for each request to open the app's own settings page for that permission. When the user comes back, the request should answer from the permission's current state. Callers then get a real answer instead of an automatic denial, and this has to work from plain Activities as well as FragmentActivities.

Today `PermissionFragment` only asks for runtime permissions. `request` adds it headless to the `FragmentActivity`, `onCreate` calls `requestPermissions`, and `onRequestPermissionsResult` removes it and forwards to the `PermissionRequest`. An instance rebuilt after recreation has no request, so it removes itself in `onCreate`. The overlay and install requests never go through a fragment at all. They check the state and immediately call granted or denied. That is why the settings pages never open: nothing is in place to launch a page and get called back when the user returns.

I'll reuse this same headless fragment rather than write a second one, because its add, act, remove-on-result lifecycle is exactly what's needed. A new `start` entry takes an Intent and a Runnable. `onCreate` checks for the intent first and calls `startActivityForResult` with `PermissionRequest.REQUEST_CODE`. A new `onActivityResult` removes the fragment and runs the Runnable. The result code is ignored on purpose, since settings pages report nothing useful. Each caller re-checks `canDrawOverlays` or `canRequestPackageInstalls` inside its Runnable. A rebuilt fragment has neither an intent nor a request, so it still falls through to `remove()`.

`LegacyPermissionFragment` needs the same changes for plain Activities. A static `startForResult` on `PermissionRequest` picks between the two fragments. The overlay and install requests then build their intents with a `package:` URI and call it. A test should pin down the opened intent's action and data, then deliver a result after the permission changes. It should check that the right callback fires, and for install that the installer intent is launched.